The alarm settings screen talks to the alarm server's check endpoint over plain HTTP. This happens both when it checks the user code and when it checks whether the server is reachable. These requests should go to the same endpoint over HTTPS, so the traffic is no longer sent unencrypted.

In SubSetting5, two places post to the alarm server's check.aspx endpoint with a hard-coded http URL. The first is the user-code check, which builds a JSON body with sg_usercode and calls HttpHelper.postFormAsync. The second is checkAlarmServer, which calls postFormAsyncWithCode with request code 1. Both build their parameters with RequestParams.buildRequestParams using type 9. Each literal is written out inline, so I can switch the scheme on each one directly. The host, path, trailing query marker, parameters and handler wiring all stay as they are.

I could pull the URL into one shared constant, but the other screens probably repeat the same literal. Changing only the scheme keeps this edit small and easy to read. Other files likely hard-code http addresses for the same host, so I'll search for them and give them the same treatment. I also need to check that HttpHelper follows https without special setup. Any network security configuration should stop allowing cleartext for this host once nothing uses it. A test should confirm that both requests target the https address and that the handler still receives code 1 for the server check.